The shared project code has moved out of the cn.mirifen.elephant.zhiyun_ketang namespace into cn.mirifen.elephant: beans, contracts and the network client now live under cn.mirifen.elephant. The audition video detail model still imports the old locations, so it no longer compiles against the relocated classes. Its references should point at the new package paths so the module builds again.

The audition video detail model, which still declares itself in cn.mirifen.elephant.zhiyun_ketang.model, imports several beans (AddCollectionBeen, AgainBeen, AuditionVideoDetailBeen, AuditionVideoListBeen, CoursePromoteBeen, GoodsShardBeen, PlayauthBeen), AuditionVideoDetailContract and RetrofitClient from paths under cn.mirifen.elephant.zhiyun_ketang. Those types are being relocated: the contract interface now lives in cn.mirifen.elephant.contract, the beans in cn.mirifen.elephant.bean, and the net package is now cn.mirifen.elephant.net, where I would expect RetrofitClient to end up, though I should confirm that. The old imports therefore resolve to nothing.

The fix here is just retargeting the imports; the class body, the Flowable-based methods and this file's own package declaration stay as they are. Sibling models such as the login and course detail ones get the same treatment, keeping their package line too, so I'll mirror that and not move the model package in this step. I should check that AgainBeen still exists under the new bean package, since the contract's Model interface doesn't mention it and it's probably used elsewhere in this class. The real check is a full compile: no lingering zhiyun_ketang.bean, contract or net references anywhere.